The stock regularization screen's view interface uses method names that don't match what the methods do. "showStock" opens the filter drawer, and "showPrice" closes it. "setTaxable" swaps the filter icon. "isEditable" reports whether the drawer is open. "setQuantity" shows a toast from a string resource, and "setProduct" opens product detail. Anyone reading the presenter or the fragment is misled, and the int-parameter toast method is especially easy to misuse. Please rename these to describe their real behaviour, with no change in runtime behaviour.

ProductFormView2 declares showPrice, setQuantity, setProduct, isEditable, showStock and setTaxable. RegularizacionStockFragment implements them as drawer and toast operations. showStock opens the right drawer and hides the FAB. showPrice closes the drawer, hides the keyboard and shows the FAB. setTaxable picks ic_filter_off or ic_filter_on. isEditable asks whether the right drawer is open. setQuantity passes its int straight to Toast.makeText, so it must be a resource id. setProduct shows DetailProductFragment. StockOperationPresenter calls them all under these misleading names. For example, refreshView reads as "if editable, show price, else show stock" when it is really a drawer toggle.

I'm doing a pure rename, in lockstep, across the interface, the fragment and the presenter. I'm not trying to merge ProductFormView2 with ProductListView, even though both declare the toast and detail methods. The interface comment says they are not interchangeable, and unifying them would change types, not names. In the fragment I also rename the parameters, count to resId and isTaxable to filtered, and update the comment that explains the makeText overload. The presenter comment about the later toast overriding the blocked message needs its name updated too. That double-toast behaviour stays exactly as it is; I'm not touching it here.

Other implementers of ProductFormView2 probably exist, or may. I still need to search the project for every implementer and caller so nothing fails to compile. Tests should pin down three things. refreshView closes the drawer when isFilterDrawerOpen is true and opens it otherwise. restoreFilterState forwards the stored flag to setFilterApplied. The selection path passes the expected string resources to showToastRes before openProductDetail.